The save screen's export code is reached through static helpers on GenerativeSaveActivity that take the activity as their first argument. The callers (size and quality dialogs, the JS bridge, export listeners) should call export and loading-overlay methods on the activity itself, so the save flow reads and behaves consistently.

Today SaveActivityCallback routes onGifScaleChanged and onMp4ScaleChanged through static calls such as GenerativeSaveActivity.exportImage(activity, 1, scale) and exportMp4(activity, 7, scale). It picks the branch from inputFromType, 5 or 7. GenerativeSaveListener, SaveActivityJsListener and ExportResultListener use the same static pattern for export and for hideLoading. I am turning these into instance methods on GenerativeSaveActivity, so every caller does activity.exportImage(1, scale) and the like. The arguments and the inputFromType branching stay exactly as they are. Only the receiver changes.

The activity needs matching non-static exportImage, exportGif, exportSnapshot, exportMp4 and a no-argument hideLoading, visible within the package. All callers must switch at once, or the build breaks. In ExportResultListener the old hideLoading(activity, null) call becomes a plain clear of videoExporter, and that comment should follow. A test should confirm that each inputFromType still leads to the right export with the right quality and scale values.